Mail notifications lose every flag the notification builder set, because the code overwrites them with auto-cancel alone. The migration progress notification also shows its bar wrong, with current progress and maximum swapped. Both notifications should keep their intended behaviour and display correctly.

Where MailNotifier shows a mail notification, it builds it with buildMailNotification and then assigns Notification.FLAG_AUTO_CANCEL straight to notification.flags. That is a plain assignment, so whatever the builder put there is thrown away, and the comment above it says so. What I want is to add auto-cancel to the existing flags by or-ing it in. Tap-to-dismiss is still added, and the builder's flags survive. I am not moving the flag into the builder with setAutoCancel, because this one-spot fix is smaller. The comment has to be rewritten so it describes the new behaviour.

The migration notification calls setProgress(progress, max, progress == 0). NotificationCompat's order is max first, then progress, so the arguments are swapped. I will swap them back and leave the indeterminate condition as it is. A test should check that builder-set flags are still present alongside auto-cancel, and that the progress extras read as max and current progress the right way round.